The rule for whether a text can serve a requested language (the key-number case, language 1 vs. 2, and languages 6–8 serving 3) sits on TVersion, although only the default-version selection uses it. It should live with that selection logic, with the same matching behaviour.

Today TVersion.VersionFound decides a match in two ways. For language 1, with isKeyNumber it returns fUseKeyNumber, and otherwise it requires fLanguage to equal 1. For any other language it maps fLanguage 6, 7 or 8 to a request for 3 and fLanguage 1 to a request for 2, and otherwise needs an exact match; a match then also requires fHasTags. This is selection policy, not a property of the version, and its only caller I need to handle is GetFirstLoadedVersion inside SelectDefaultVersion. So I move it there as a static SelectDefaultVersion$VersionFound that takes the version as its first argument and reads the same fields. I keep every branch the same rather than rewriting the mapping.

In that caller, theVersion can be set to null just before the check. Calling an instance method on it would fail, so the helper has to decide explicitly how a null version behaves. Any other callers of TVersion.VersionFound, and access to fUseKeyNumber, fLanguage and fHasTags from outside TVersion, still need a check. Tests should pin each branch: language 1 with and without key numbers, 6/7/8 serving 3, 1 serving 2, a tagless text being rejected, and the null case.